Near a month or year boundary the Mass tabs can show a date a month or a year off. This happens when the local date and the UTC date fall in different months. Separately, lookups by date fail when the device locale uses non-Latin digits, such as Arabic. The tabs should always show the correct local day, and date lookups should work in every locale.

In computeWeekdayMillis I read only DAY_OF_MONTH from a local calendar and set it on a UTC calendar that starts at the current UTC instant. Its YEAR and MONTH therefore come from UTC, not from the local date. Take a zone ahead of UTC just after local midnight on the 1st: UTC is still on the previous month's last day, so I build the 1st of the previous month. The same can happen at a year boundary. Copying YEAR and MONTH from the local calendar alongside the day fixes this and keeps the "UTC midnight of the local date" contract. Shifting millis by the zone offset would be an alternative, but DST makes that error-prone.

The "yyyy-MM-dd" formatters in NotificationWorker and MassRepository use Locale.getDefault(). Under ar-EG they emit non-Latin digits, so getMassCalendarByDate probably never matches the stored keys. Both should use Locale.US. The tests should run the worker and the repository under ar-EG, restore the default locale afterwards, and ideally pin a far-east time zone to check the tab date.